The room settings screen no longer matches the code around it. Tapping the Language or Tag row does not reliably open the list where the owner picks a value, and the screen still uses old names for the setting-row layout and model fields. The cover change also passes a path where the view model now expects a file. Tapping Language or Tag should open the edit list for that choice, carrying the current room and the row's title. The screen should build and behave as before with the current row layout, and a cropped cover should reach the cover update.

Right now the Language and Tag rows get their click listeners from two helper objects. One is `com.tencent.qcloud.tuikit.tuichat.ui.view.d_2`, the other is `ClickDispatchListener`. Each takes `itemHelper`, a magic number (3 or 4), the context and the model. The class names are unclear, and both live in a chat UI package that has nothing to do with room settings. What the row does when tapped is hidden behind a numeric code. I want these two rows to open the edit list directly. The fragment already knows the room and the row title, so it can build the route to `/LantaRen/EditRoomListFragment` through `/common/BaseEmptyActivity` itself. The child bundle carries the `RoomInfo` parcelable, an edit type (1 for language, 2 for tag) and the title, under the keys `EditRoomListFragment` defines. A small private helper called from two `View.OnClickListener` lambdas is enough.

I could route the click back through `itemHelper` with a cleaner dispatcher. But `itemHelper` only holds state now; I still keep assigning `itemHelper.roomInfo`. Making it also own navigation would keep the indirection I want to drop. The helper reads the fragment's `roomInfo` field at click time, so it always sends the latest room and not the value from when the row was built. One edge remains. If `roomInfo` is still null when the user taps, a null parcelable goes into the bundle. The list fragment probably has to tolerate that, and I should check it.

Row inflation is the other change. `itemHelper.inflate2` becomes `RoomSettingItemBinder.inflate2`, and the binding fields follow the current row layout. `subtitleText` becomes `tvSubTitle`, `avatar` becomes `ivRightPic`, `valueText` becomes `tvValue`, `titleText` becomes `tvTitle`, and `icon` becomes `switchView`. On the model, `isShowRightArrow` and `isSwitchEnable` become `showRightArrow` and `switchEnable`. `roomInfo.isLock` is read as `isLock()`. These are renames only: the colour `#EF4034` on the lock subtitle, the visibility rules in `updateLockTime`, and the password row showing only while locked and clickable only for the owner all keep their logic.

For the cover, `EditRoomViewModel.modifyRoomCover` takes a `File?` and now an `EditRoomViewModel.RoomUpdateListener?` callback. The fragment passes a string path from `FileUtils.getFilePathFromContentUri`. I'll wrap it with `?.let { File(it) }` and add the `java.io.File` import. If the content Uri can't be resolved to a path, the file stays null, and `modifyRoomCover` already returns early when `file` is null. So an unresolvable crop does nothing instead of failing, though the user gets no feedback. The `RoomUpdateListener` object the fragment already builds should now match the view model's parameter type without further edits.

Other places need a look too. Other callers of `modifyRoomCover` may still pass the old callback type. Other users of the row binding may still use the old field names. The `EditRoomListFragment` route must be registered under that exact path. The `MicOpenPermissionDialog` builder's new `setMessage` and `setConfirmListener` are separate and don't affect this screen.

A test should pin down a few things. Tapping Language launches the list route with edit type 1, and tapping Tag launches it with edit type 2. Each passes its row title and the current room. A crop whose Uri resolves to no path never calls the cover update. With a room that allows locking and positive remaining time, the lock subtitle is visible, and it is gone otherwise. The lock switch and the auto-invite switch reflect `isLock()` and `autoOnMicInvite == 1`.